The Mine screen can crash or act wrongly when the VIP info response comes back after the user has signed out or left the screen. Late responses should simply be ignored. Separately, posting a head-image resource id never changes the avatar, and it should.

When `getVipInfo` succeeds, `onSuccess` styles the hint badge at once. The comment there says it only styles the hint badge, but the callback also merges into the stored login and redraws, and both of those need a context and a stored "login" object. If the fragment has detached, `getContext()` returns null. If the user signed out while the request ran, the stored login is probably gone. Either way the callback would dereference null. The smallest fix is an early return at the top of `onSuccess` when the context is null or `SPUtil.getObject(getContext(), "login")` is null. Cancelling the request on detach or logout would need changes in `BaseObserver` and the logout path, which is a larger step. The null-context check has to come first, because `SPUtil` needs the context.

The `Event` subscriber takes a primitive `int`. EventBus boxes a posted int to `Integer` and matches subscribers by parameter class, so this handler probably never fires. Declaring the parameter as `Integer` should fix that. Tests should cover two things: a success callback after sign-out does nothing and does not crash, and posting an Integer resource id updates `Yes_iv_head`.